The Robolectric tests for the speed, volume, bitrate and mute tool screens all borrow their helpers from SplitTest. Those helpers open a tool screen with a song, drag a bar thumb, open the save dialog, check that an empty name is refused, and save under a name. That makes every tool test depend on an unrelated test class. When SplitTest changes, the other tests can break for no reason of their own. The shared steps should live in the common test support that every test already uses, and each test should be about its own screen.

Right now SpeedTest calls SplitTest.open, SplitTest.drag, SplitTest.saveDialog, SplitTest.refusesEmptyName and SplitTest.saveAs. It also uses TestSupport for song creation, ffmpeg and durationMs. VolumeTest, BitrateTest and MuteTest do the same. The helpers are package-private statics on SplitTest. They build the tool intent with a "songmodel" extra from SongLoader, dispatch down/move/up MotionEvents across a BMPEProgressBar, click the save control and take the latest dialog, and assert the "* required" error on a blank name. That is generic tool-screen plumbing, and it sits in one specific test class.

I'm moving these helpers into TestSupport, which already holds device(), song(), meanVolume and durationMs, so the tests have one place to look. The other option is a separate helper class. That would add yet another dependency when TestSupport is already the shared home. Leaving the helpers where they are keeps the cross-test coupling, and it keeps SplitTest's imports bloated with Activity, Intent, MotionEvent, EditText, SongLoader, BMPEProgressBar and the rest. Once the helpers move, SplitTest can drop those imports. Whether it still needs things like shadowOf, ShadowLooper or assertTrue for its own tests needs a look when I trim it.

The bodies move over unchanged: same signatures, same touch geometry with the 12dp thumb radius, same dialog handling. So SpeedTest only swaps the class qualifier on every call, and the speedBar drags, the SpeedUp/SpeedDown clicks and the expected durations of 3000 and 12000 ms stay as they are. Every remaining caller has to be updated, including files I haven't opened yet. The compiler will flag any I miss. No new test is needed. The existing speed, volume, bitrate, mute and split tests passing unchanged is what shows the move kept the behaviour the same.